In CostActivity, the code that reads the trip details from the cost response keeps the nested object under key "0" in a variable named `jsonObject2`. The name says nothing about what the object holds, so the address-filling logic is hard to follow. The variable should get a name that shows it is the trip record. Behaviour must not change.

Right now the handler pulls `total`, `service_tax` and `grand_total` from `dataObject`. It then takes `dataObject.getJSONObject("0")` into `jsonObject2`. From that object it fills the truck, pickup, service-station and return address text views when each key is present, and overrides `serviceTax` if the nested object has its own `service_tax`. Every field read from it belongs to one trip, so I am renaming the variable to `tripObject`. That is a pure rename: the same keys, the same `has` guards, the same target views and the same order of checks.

The stray `getString("id")` call whose result is discarded stays as it is, so any exception it throws on a missing id keeps the same effect. Cleaning it up is a separate decision and stays out of this rename. The variable is local to this block, so nothing else in the class or project needs updating. There is nothing new to test. An existing or quick manual check should confirm that the four address fields and the service tax still fill from a sample response, including one that lacks some of the optional keys.